The custom search query for stampings drops any filter and sort a caller gives it. The builder accepts both, but the query always sends filter and sort as null, so every search returns unfiltered, unsorted results. Callers need the filter and sort they pass to reach the server so that searches return only the matching stampings, in the requested order.

The query discards filter and sort at three points. `Builder.filter` and `Builder.sort` return the builder without storing their argument. The `Variables` constructor takes filter and sort but assigns only limit, nextToken and from to fields. The marshaller writes "filter" and "sort" as null objects every time. Fixing only the builder would not help, because the values would still be lost in `Variables` and in marshalling. So I store them in the builder, assign `this.filter` and `this.sort` in the `Variables` constructor, and write each through its own `marshaller()` when it is set and null otherwise. That mirrors how limit, nextToken and from are passed along unchanged when null.

The constructor's doc comment says the accessors and `valueMap` must agree, and I update it to cover every variable. I still need to check that the constructor body puts filter and sort into `valueMap` the same way it does the other three, and that the filter and sort accessors return the stored fields. A test should build the query with a filter and a sort and check that the marshalled variables contain both objects. A second test should check that omitting them still writes null.